The share-or-privacy task in app.editor.tasks is cluttered. Each branch copies the `activity` field into a throwaway local (`acti`, `acti1`) and reads an `index` value from `PunjabTxtEdtrMainActivity.DEFAULT_CODE` that is never used. This makes it hard to see what the share action and the privacy action actually do. The class should read plainly. Behaviour must stay exactly the same: the same share text, subject and chooser title, and the same privacy screen launch.

Right now `run()` switches on `action`. Case 0 copies `activity` into a local `Activity acti`, reads `DEFAULT_CODE` into an unused `index`, and null-checks `acti`. It then builds the share body from the app name and package name, sends an ACTION_SEND text intent through a chooser titled "Share with", and ends. The default branch repeats the pattern with `acti1` and `index1` and starts `PunjabTxtEdtrPrivacyActivity`. The locals are pure aliases of the field, and the index reads have no effect. The plan is to use `activity` directly in both branches and keep `Objects.requireNonNull(activity)` so the early null failure stays.

Removing the aliases makes the `android.app.Activity` import unused, so it goes. The `PunjabTxtEdtrMainActivity` import probably still needs a look once `DEFAULT_CODE` is no longer referenced here, since it may serve nothing else in this file. I'm leaving the literal "Share with" and the string concatenation untouched so the output is byte-for-byte the same. The same alias-and-unused-code cleanup is going into sibling listeners in the package, such as the main activity click listener, so this class should match them.

A test should pin down the contract. For action 0, the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_SUBJECT is the app name and whose EXTRA_TEXT ends with the package name. Any other action should launch the privacy activity. A null activity should still throw before anything starts.